The search box's text colour is hard-coded to opaque black whichever theme is active, and both branches of the theme check pick the same value. It should follow the project's shared dialog and activity text colours, so each theme controls its own search text colour from one place.

Right now SearchEdit sets the EditText colour with DialogData.data.DialogTheme ? 0xFF000000 : 0xFF000000. The conditional does nothing, because both arms give black. The search spinner's TextView has the same literal, so the two search widgets and any theme definition can drift apart. I want the dialog-theme branch to read a dialog text colour constant and the activity branch an activity text colour constant, both held in ActivityData. That means importing ActivityData here and making the same replacement in SearchSpinner. I am keeping the ternary rather than collapsing it to one colour, because the two themes are meant to be able to differ.

The constants' values still need a look. If they both stay black, nothing changes visually, and that is fine for this step. A test should check that the EditText's text colour matches the dialog constant when DialogTheme is true and the activity constant when it is false.